The NFT market detail list screen exposes its view binding through a property called `mViewDataBinding`. That name is Hungarian-style and long, and it reads badly in every place outside the activity that reaches into the header, filter, refresh layout and recycler view. Those places are observers, click listeners and tests. I want the activity's binding to be reachable under the conventional short name `binding`, and every caller to use it, while the screen's behaviour stays exactly the same. The header text, the follow and collect states, paging and the empty view must all work as they do today.

Today `YTXBasePageNftMarketDetailListActivity` declares `lateinit var mViewDataBinding` of type `YtxBasePageNftMarketDetailListActivityBinding` and assigns it in `initView`. Other classes dispatch on an int `kind`, cast the target to the activity, and then reach through that field. In `PageDataObserver` the header branch loads the background image into `layoutHeader.ivBg` and the rounded info image into `ivPic`. It then fills the name, the three label/count pairs using `StyleUtils` labels and `format_fen`, and the follow and collect selected states. Every one of those lookups goes through `mViewDataBinding`.

This is a pure rename. The name `binding` matches the parameter that `initView` already receives, so the assignment becomes `this.binding = binding as ...`. The `this.` qualifier matters there, because without it the parameter would shadow the property. I am keeping `lateinit` and the public visibility, because outside observers and tests read the field directly. I'm not hiding it behind accessor methods, since the dispatcher classes are built around touching views directly and changing that would widen the change for no gain.

Every reference has to move together or the build breaks. That covers the header-filling branch here and the collect-state update in `ObserverDispatcher`, which sets `ivCollect.isSelected` only when the pair's nft id matches `headerData?.nftId`. It also covers `ActivityFilterClickListener` kind 4, which reads `layoutFilter`, and `NftStatusLiveDataObserver` kind 4, which passes `refreshLayout` to `showPage` and toggles the empty view. Inside the activity, `initView` and the styling code use it too. The `else` branch here, which schedules a delayed retry through a main-looper `Handler`, stays as it is. I still need to search the project for any other `mViewDataBinding` use on this activity, being careful not to rename same-named fields on unrelated activities.

The existing `NftMarketDetailListActivityTest` should keep pinning the behaviour through the new name. It checks that the header name shows in `tvName`, that load-more advances `page` to 2, that the second filter option switches `marketType` to 2 and shows the empty view, that the first option sets `viewStyle` 3 and resets `page` to 1, and that the collect toggle persists across a reopen. Passing those confirms the rename changed nothing observable.